The device panels keep their main content containers in fields with numbered names that say nothing about their role. In the reports panel, the one container that every tab (report, network, monitor, log) is loaded into is just a numbered field. The actions panel's content field is the same. The resize listener also reaches into the reports panel's field by that name. This makes the code hard to read and easy to mix up. Please give these fields names that describe their role, with no change to how any panel behaves.

In DeviceReportsPanel, contentPanel2 is a single JPanel with a BorderLayout that is reused for every tab. resetContentPanel empties it, sets a fresh BorderLayout, and gives it an empty border of 5, 5, 0, 5. Then showDeviceTab and the per-tab helpers add the report view, network panel, monitor panel or log panel at CENTER. The field is returned from both createExpandedContent and createCollapsedContent. It is also added to the panel itself in setDevice, emptied in clearState and on detach, and removed outright in the other detach branch. The name carries none of this. The "2" only hints at a sibling, and in DeviceActionsPanel that sibling turns out to be contentPanel3, which simply aliases actionsView.

I am renaming contentPanel2 to tabContentPanel, because its defining trait is that it holds whichever tab is selected. I am renaming contentPanel3 to actionsContent, because it is what createExpandedContent returns for the actions panel. This is a pure rename. No statement changes order, no layout or border value changes, and both overrides keep returning the same object.

contentPanel2 has no access modifier, so it is package-visible. DividerResizeListener reads it directly in its guard, which skips resizing while tabContentPanel or splitPane has no parent or splitPane is null. That reference has to change together with the field, or the package stops compiling. I considered making the field private and exposing a getter, which the listener's direct access invites. That would widen this from a rename into an API change, though, so I am keeping the same visibility. contentPanel3 is private, so its rename stays inside DeviceActionsPanel.

Edge cases here are mostly about references the compiler will not catch. I still need to search the project for the old names in strings, reflection, UI builder metadata or comments. Other CollapsiblePanel subclasses probably use similar numbered fields, and those belong in the same sweep if the naming is to be consistent. I also want to confirm nothing outside the package, such as subclasses in other packages, relied on the package-visible field. The comment above the field already describes it as the single reused container, and it stays accurate under the new name.

resetContentPanel carries a comment that a new DividerResizeListener is added on every reset, so listeners accumulate. That is a real problem, but it is a behavioral fix and does not belong in a rename whose value is being trivially reviewable. It should be handled as its own change, and I am not touching that line here.

Since behavior must not move, the test should pin down invariants rather than new features. After setDevice, the panel contains the tab container at CENTER, and it is the same instance that createExpandedContent and createCollapsedContent return. After resetContentPanel, that container is empty, has a BorderLayout, and has the 5, 5, 0, 5 empty border. Switching tabs leaves exactly one child in it. clearState empties it. On the actions side, createExpandedContent returns the actionsView instance. A clean compile of the package, including DividerResizeListener, is the first check.